In the episode-and-season repository, some lambda and parameter names are confusing. A DetailSeries parameter is called `episodes`, a season is called `iew`, and an episode is called `i`. Rename them so they say what they hold. Behaviour must not change. The goal is easier reading and review.

In `getContentFromEpisodes`, the parameter is a `DetailSeries` but is named `episodes`. That gives expressions like `episodes.episodes.parent.id` and `episodes.episodes.items`, which are hard to follow. The lambda that walks `seasons.items` names each season `iew`, which says nothing. In the flow that maps the season response, each item of `value.episodes.items` is named `i`, even though it is an episode that gets copied with the parent's images and passed to `Episode.create`. The fix is a plain rename: `series` for the parameter, `season` in the season lambda, and `episode` in the map lambda. The comparison of `season.id` against `series.episodes.parent.id`, the `toList()`, the `emptyList()` branch and the image copy all stay exactly as they are.

The function is private, so only call sites in this class could be affected, and those that pass it by position probably need no edits. I'll still check for named-argument use. The leading comment still says `episodes.parent.id`. That reads correctly as a relative path, so I'm leaving it. No new test is needed beyond the existing repository tests still passing. If one is missing, it should pin down that only the season matching the parent id gets episodes.